When a symbol has no add-on but the configuration still expects a secondary part, `Settings.encode` strips the add-on data itself with fixed arithmetic. The result can disagree with how the parser splits codes. The main codes should match the parser's own split, and encoding should not fail.

Right now `encode` reads the secondary length from the session config. When there is no supplement and that length is positive, it cuts `suffixLength + 1` entries off the end of the token array, then sets the suffix length to 0. That assumes the add-on is always the last block with exactly one extra separator-like entry in front of it. It also duplicates logic the parser already owns: the doc comment says the parser is the one that splits off the add-on. If the token layout differs from that assumption, the wrong entries go. If the array is shorter than `suffixLength + 1`, `Arrays.copyOf` gets a negative length and throws.

So instead of trimming by hand, I hand the tokens to the session with `setCodes` and take the main part back through `getCodes(true)`. The split then lives in one place. I still need to check that this call returns only the main codes and copes with short input. Zeroing the suffix length afterwards stays as it is. Tests should cover a symbol without a supplement whose config has a positive secondary length, checking that the main codes match the parser's split. They should also cover a very short token array.